The menu screen's input handlers index the key-state arrays with bare numbers: 0 to 3 for the directions, 4 for fire, 5 and 6 for the soft keys. You have to remember which slot is which to read them, and a wrong number silently binds the wrong key. The name-entry screen has the same problem with its limits. The name-length cap is written as 8 and 7 instead of the name-length limit, and the key grid uses a literal 6 columns instead of the width the cursor movement computes. Make the code say what it means, with no change in behaviour.

Each update method in MenuScreen except updateWelcome does edge detection with calls like inputD[4] && !pastInputD[4]. updateMainMenu, updateOptions, updateInstructions, updateHighscores, updateWelcome and the name-entry handler all use these raw slot numbers. The canvas fills those arrays in keyPressed and keyReleased, and that code now writes through named action indices on GameCanvas: ACTION_LEFT, RIGHT, UP, DOWN, FIRE, SOFT1 and SOFT2. The game level's banner handling is switching to those names too. The menu file is the last place still hard-coding the numbers, so it should use the same vocabulary. Then a reader sees "fire or soft key 1 confirms, soft key 2 cancels" instead of 4, 5 and 6.

The mapping has to match the canvas exactly. Left is 0, right 1, up 2, down 3, fire 4, soft1 5 and soft2 6. I'll swap each literal for its name and nothing else. That covers the options confirm, which keeps its extra !IntroScreen.isScrolling() guard on the soft1 branch only, and the cancel on soft2. It also covers the held-key scrolling in instructions and welcome, where no past-state check is involved. None of these conditions changes shape.

The name-entry screen has two more magic values. The letter insertion clamps with "if (nameLength >= 8) nameLength = 7", while the comment beside it already talks about maxNameLength. Writing it as maxNameLength and maxNameLength - 1 ties the clamp to the real limit. Edge case: a full name overwrites the last character, and that stays true because the index is still one below the limit. I should confirm maxNameLength really equals 8 so the behaviour is the same, and that nameChars and nameBuffer are sized from it.

The second value is the grid. The up and down cursor handlers compute columns as nameEntryRect[2] / keyCellWidth. The up handler's comment says this works out to 6 and matches the hard-coded % 6 and / 6 in paintNameEntry. Two separate sources of truth are exactly how the drawn cursor and the navigation drift apart. So paintNameEntry should use the same computed columns for both the key layout and the cursor position. I need to make sure a local columns value, derived the same way, is in scope at that point in paintNameEntry. Once it is, the comment in the up handler can say the layout is shared rather than point at a literal.

I considered going further, for example pulling the repeated edge-detection expression into a helper, or moving the clamp into a shared setter. I'm holding back. This is a naming pass, and keeping each condition textually parallel to its old form makes it easy to check that behaviour is unchanged. A helper would touch every call site's structure at the same time.

To test this, I'd drive each menu state with synthetic inputD and pastInputD arrays. A fresh press on each named action should trigger the same transition as before: fire or soft1 selects, soft2 cancels in options, up and down step the IntroScreen cursor. A held key without an edge should do nothing, except the scroll handlers and the welcome dismiss, which act on a held key. For name entry, I'd check that typing past the limit replaces the final character. I'd also check that painting and up/down navigation agree on the cell for indices around alphabet.length and alphabet.length + 1, the Clear and Enter cells, including wrap-around at both ends.